When a user reorders or hides left drawer menu items under Settings > Menu Options, the change shows in the drawer right after saving. It does not carry over to a new sign-in. On the next login the drawer comes back in its default order, and hidden items such as Devices appear again. Each user's saved menu order and visibility should be applied whenever the drawer is built. A different user signing in after a logout should see their own arrangement, not the previous user's.

Today BaseActivity calls populateLeftDrawerMenu in three places. The first is at setup when GlobalACLModel's drawer data has isDataLoaded == 1. The second is in the covid_vaccination settings callback. The third is in setupDrawerProperties when that setting is not yet valid. PracticeUtil also calls it on MainActivity after the ACL is transformed. None of these paths fetch the user's saved menu preferences. So the saved order is only applied within the session where the Menu Options screen saved it. I plan to add one entry point, buildLeftDrawerMenu. It populates the default items and then calls LeftMenuUtil.callMenuPrefAPI(this, false) so the user's order and visibility are laid over them. Every existing caller, PracticeUtil's included, switches to it. I am not putting the fetch inside populateLeftDrawerMenu itself, because the preference code probably rebuilds the drawer after it applies the order, and that would risk a loop. The preferences are fetched once and then reused, so the rebuilds triggered by settings and ACL loads should not keep hitting the API.

Reuse makes clearing the cache important. LeftMenuOptionListModel has to be cleared when UserService logs out and returns to the login screen. It also has to be cleared in LogoutUtil when a child account switches back to the parent, otherwise the wrong user's menu would be served. The test should save a menu, sign in again as the same user and settle on Scheduler, Home, Dashboard, Triage with Devices hidden. It should then sign in as another user and see that user's own order.